When the system recreates the wings race center screen, for example after process death or a configuration change, the child list pages it restores are left in place and new ones are added on top in the same container. The page in view can then be stale, stacked, or wrong. After recreation, the screen should reuse the pages the system restored and show one page per tab, as on a first start.

Today each list fragment is added to fl_wings_fragment_container without a tag. When the race-type data arrives, a fresh WingsRaceCenterListFragment is built with newInstance for every tab and put into mFragmentList. On recreation, childFragmentManager has already brought back the old pages. The new ones get added next to them, and the show/hide logic only knows about the new list, so the restored pages stay in the container and are never hidden. The fix is to tag each page with its tab position when it is added, then look up that tag while filling mFragmentList. The restored instance is reused when it exists, and newInstance is the fallback. The index is mFragmentList.size inside the loop, which matches pos because titles and fragments are appended together.

Reusing a restored page only works if it can rebuild gameData and raceListType on its own. That means newInstance must also store them in the arguments, and initData must read them back. The cast uses as? so a mismatched tag falls through to a new instance. A test should rotate or recreate the screen, then check that each tab has exactly one list fragment and that switching tabs shows the correct page.